The ride page has a lock button, but tapping it does nothing. Riders cannot reach the bike's lock screen from the ride tab, so they cannot lock their bike from there. Tapping the lock button should open the bike's lock screen.

In onViewCreated, RidePageFragment gives the action button a ClickHandler and then calls viewModel.launchUpdateBike(true). The view with id defense_btn never gets a click listener, so the lock button has no effect. The lock screen already exists as DalneRexActivity, whose package sits under this tab's. The simplest fix is a click listener on defense_btn that starts that activity with an explicit Intent built from requireContext(). ClickHandler probably dispatches on other views, and routing this button through it would mean checking its logic first. A direct lambda keeps the change small.

The activity has to handle the tap itself. Its lock button calls viewModel.getBikeStatus(), and statusLiveData is observed through StateCallback kind 0. In that callback, COUNTDOWN starts lockObserver, LOCKED and FAIL update the icon and title, and CLOSE finishes the screen. A test should check two things: tapping defense_btn launches DalneRexActivity, and the action button and the launchUpdateBike(true) call still run as before.